The topic file dialog crashes when Android re-creates it after a rotation or process restore. The framework needs a public no-argument constructor to rebuild a DialogFragment, and this class only has a private constructor that takes arguments. The app should stop crashing, and a re-created dialog, which no longer has its folder route or callbacks, should simply close.

TopicFileDialog is a DialogFragment whose only constructor is private and requires the type, dirRoute, fileIds, isNewVersion, canDelete and the onDelete/onSelect lambdas. Callers probably build it through a factory on the class that still needs a look. When the system restores the fragment, it instantiates it reflectively with no arguments, and that fails. The usual remedy of moving the state into arguments does not fit here, because the lambdas cannot be put in a Bundle. So I am making the constructor public and giving every parameter a default. For dirRoute the default is a single root TopicFolder. That gives Kotlin's no-arg overload, which is enough for the framework.

A restored instance would then be running with empty state. It has no callback to deliver a selection to, so it is not useful. Every real caller passes onSelect, which makes a null onSelect a reliable sign of re-creation. In onCreate, right after setStyle, I dismiss in that case. Whether the existing factory call sites still compile and still pass onSelect needs checking. A test should rotate with the dialog open and check that nothing crashes and that the dialog is gone afterwards.